The shared static fields in AppState have names that don't match what they hold. pendingOrders holds the dishes of the selected category shown in the grid. pendingNames holds sold-out goods codes. pendingCodes holds the codes already ordered. deskNames holds taste names, and deskState holds the desk label. Readers of the ordering screen and its adapters keep misreading them. These fields should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and change.

DishAdapter reads AppState.pendingOrders for its count, for each cell's name and price, and for the selected flag that turns the background deep green. It checks AppState.pendingNames to show "沽清" in place of the price and to disable sold-out cells in isEnabled. OrderingActivity fills pendingOrders from loadGoodsByClass and sets selected on entries whose codes are in pendingCodes. It copies the list into deskOrders, and its isSoldOut looks in pendingNames. So "pending" variously means the shown category, the sold-out list and the ordered codes. TasteAdapter, meanwhile, uses deskNames. I'll do a pure rename in AppState: pendingOrders→shownDishes, pendingNames→soldOutCodes, pendingCodes→orderedCodes, deskOrders→classDishes, deskNames→tasteNames, deskNumbers→tasteFlowIds, deskState→deskLabel. I'll also rename orderLabels→cancelReasons, and repurpose selectedOrderIndex/selectedDeptIndex as screenHeight/screenWidth.

Leaving the old names and adding aliases would mean two names for one list, which is worse than now, so every reference moves at once. That means DishAdapter, OrderingActivity, TasteAdapter and RulesTest, plus any other users I still need to check with a project-wide search. Index-bound checks like position < size() must keep their exact comparisons. The sold-out and selected logic stays the same and only the names change. The existing RulesTest assertions should still pass once they use the new names. They cover orderedCodes holding "01" after picking a desk, shownDishes.get(4).selected and its size of 5 after searching, and the taste-list limit via tasteNames.